The settings screen no longer builds. It calls short, unclear method names on the snackbar, switches, list and ringtone preferences, the fragment, dialog builder, action bar, fragment transaction, window insets, banner view and ad error. It also imports the preferences helper and the interstitial load callback from packages the rest of the app has moved away from. The screen should compile against the libraries and helpers the app uses now and behave exactly as its comments describe: PIN setup and change, tone selection with revert-to-internal, sharing, rating, and ads.

The activity does a fair amount. It shows a snackbar when storage permission is permanently denied. On request code 4 it sets the PIN switch from the result, where -1 means success and any other result leaves it off. After a ringtone pick it stores the tone URI under "by_default" and puts the tone title in the external tune summary. When the picker is cancelled, or the user presses back, while "by_default" is still "0", it sets the tone type list back to "1". The fragment enables either the internal or the external tune preference depending on that list value.

None of that compiles right now. The calls go through names like W(), I0(), o0(), y0(), T0(), R0(), H0(), u1(), q(), y() and w1(). They don't line up with anything I can call on Snackbar, SwitchPreferenceCompat, Preference, ListPreference, Fragment, AlertDialog.Builder, ActionBar, FragmentTransaction, WindowInsetsCompat or LoadAdError. The prefs helper is also imported from storage and used through readString/writeString. The sibling files now import prefs.ServicePrefs and read with getString. The interstitial callback should come from app.interstitial.InterstitialLoadCallback, the same as the other SettingsActivity.

I'm going to map each call to the readable public method it plainly stands for, judging from the surrounding code and the comments. Snackbar gets show(). The switch uses setChecked and isChecked. Preferences get setEnabled and setSummary. The list uses setValue and getValue. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The transaction uses replace and commit. The action bar uses setDisplayHomeAsUpEnabled, the insets use getInsets(Type.systemBars()), and the ad error uses getMessage. BannerAdView gets loadBanner. I could add small wrappers under the odd names instead, but that would keep the code unreadable and split it from PinViewActivity and StepperWizardColor, which are getting the same treatment.

The fragment accessors need care because they differ in nullability. u1() and w1() become requireActivity() and requireContext(), which throw when the fragment is detached. q() and y() become getActivity() and getContext(), which may return null. I'm keeping that split exactly as it stands rather than making everything require*, so behaviour doesn't quietly change. startActivityForResult stays on the hosting activity with codes 4 and 5, because the results are handled in SettingsActivity.onActivityResult.

A few things must stay the same through this. The "0" sentinel for "by_default" has to keep working, and onCreatePreferences must still read that key the same way onActivityResult writes it. The switch must only be set on resultCode -1. PIN setup must still start only when "first_pin" is false and the switch is checked. The fragment must still be added only when savedInstanceState is null, so recreation doesn't stack a duplicate. The preference listeners must keep returning false.

Alongside this, the other SettingsActivity moves from PrefManager and loadString to ServicePrefs and getString. PinViewActivity and StepperWizardColor get the same import and method-name cleanup. Anything else that still imports storage.* probably needs a look too.

A test should pin these behaviours down:
- Returning RESULT_OK on code 4 checks the switch and sets "first_pin".
- Any other result on code 4 leaves the switch unchecked.
- A cancelled picker while "by_default" is "0" sets the list to "1", enables internal and disables external.
- A successful pick stores the URI and shows the title as the summary.
- Back press with "0" reverts the list to "1".
- The screen builds and the fragment appears only once across a rotation.